The search screen and the other tabs (home, courses, favourites, settings, all courses) reach their host activity through getLifecycleActivity(), which is unclear and not the usual AndroidX Fragment accessor. These screens should use the standard host-activity lookup so the app builds and each tab still hides or shows the toolbar, sets the action bar title and fills its lists.

In onStart, SearchFragment calls getLifecycleActivity() three times. It uses it to find R.id.toolbar and hide it, casts it to AppCompatActivity to turn off the support action bar title, and passes it to ListPopulator.populateSearchList, which returns the adapter the search text filters. ListPopulator takes a plain Activity, so any accessor that returns the host activity works there. The standard AndroidX method is getActivity(). I'm swapping every call to it without changing anything else, so toolbar visibility, the title setting and the keyword and search list population behave as before.

I'm choosing getActivity() over requireActivity(). onStart only runs while the fragment is attached, so null is not a practical concern, and this keeps the change a plain substitution. The AppCompatActivity cast and the non-null support action bar depend on the host. The main activity sets its toolbar as the support action bar, so that holds. The same swap is needed in HomeFragment, CoursesFragment, FavouritesFragment, SettingsFragment (including recreate() in updateLanguage) and AllCoursesFragment. A test should check that opening the search tab hides the toolbar, disables the title and populates the search list.